SoloScene's image logic relies on an unclearly named helper, h.b, from an import that doesn't read as a real library class. Both the getter and setter for sceneimg hinge on it, and the doc comments only say "when h.b holds". Nobody can tell what decides whether sceneimgEx shadows sceneimg. The check should plainly be "sceneimgEx is blank", in both the code and the comments.

Right now getSceneimg returns sceneimg when h.b(sceneimgEx) is true and sceneimgEx otherwise. setSceneimg stores the trimmed sceneimgEx when h.b(this.sceneimgEx) is false and the argument when it is true. The Javadoc repeats h.b without saying what it means. The intent reads as a blank check, so I'll call StringUtils.isBlank from org.apache.commons.lang3, which the import already points at by package. I'll reword both comments to say "is blank". It is unclear whether the class h resolves at all, so that import probably needs replacing anyway. The project's own commons package also gains an isBlank with the same null-or-trimmed-empty meaning. I'll stay with the lang3 package this model file already names rather than pull a UI-side helper into the db model. I also won't inline the check twice by hand.

With isBlank, a null, empty or whitespace-only sceneimgEx counts as absent, and anything else shadows sceneimg. Tests should cover sceneimgEx set to null, "", "   " and a real value for both the getter and the setter. They should also pin the order dependence: calling setSceneimgEx before setSceneimg makes the trimmed sceneimgEx land in sceneimg.